The futures overview screen (FuturesInfoFragment) has fallen behind the shared model, request and UI code it builds on. It still relies on the older login callback interface, the older quote request type, the old holding field names and the old menu reset call, so it no longer lines up with the rest of the app. The other workspace screens are being moved onto the same current APIs. This screen should follow them, and it must keep behaving exactly as it does now: the same grid of up to 12 quote cells, the same picker and login strip, and the same ticket opening.

Today the fragment implements LoginActionCallback next to its own ActionCallback. It builds quote subscriptions as QuoteRequest values returned from the e_2.p and e_2.o helpers. It reads Holding.name and Holding.pinned to choose codes, to feed the price cache and to open tickets. It calls childFragmentManager() when it wires the CompositeCtrl icon view, and it calls resetMenu() on the UCMenuView header in onReady. Each of these is an older name for something the shared code now exposes another way. The option and order book screens are moving the same way, and the HK equity screen moves for example to getOrCreateDetail on the price cache and to onRefresh on menu views, so this screen is simply the next one to bring across.

The work is a rename and retype, not a redesign. The login strip's callback interface becomes app.ui.ActionCallback. It has to be written fully qualified, because the class already implements an unqualified ActionCallback and the two simple names would clash. I need to check that the methods the fragment already overrides match the signatures of that interface. If they do not, the fragment will not compile or will silently stop receiving login actions. The packed and per-batch subscription variables become the general Request type. I still need to confirm that e_2.p and e_2.o now declare that return type and that the BaseRecord code downstream accepts it without a cast.

On Holding, name becomes symbol and pinned becomes primary. Several places depend on this. Two loops pick the first holding whose symbol is not blank, tested with g_2.n, and that is not primary. One of them sets the fallback code and the other collects a candidate. setSpanCount passes the symbol to openTicket. The cell binder looks up getOrCreateDetail(symbol, true). I am assuming primary carries the same meaning pinned did. If it does not, the filter would start skipping or including the wrong holdings, so that needs a look at the model before I trust a mechanical swap.

For the fragment manager I would rather call a clearly named accessor. The shared base class, however, now seems to expose it as p1(). That name is unclear, but it is probably what childFragmentManager() became. I will check that p1() still returns the child manager and not the parent one, because CompositeCtrl hosts nested fragments and the wrong manager would break them. The same goes for the header: onRefresh() on UCMenuView replaces resetMenu(), and it should rebuild the menu in the same way before layoutGroups runs on the icon view.

The edge cases that exist today have to stay as they are. An out-of-range position in setSpanCount still passes a null symbol to openTicket with Double.NaN. An out-of-range position in the binder still binds null quote data and does not throw. Each BaseRecord still carries the whole filtered list and not only its own batch. The null checks on packedRequest and newRequest stay in place. None of this logic changes. Only the names it reads do.

A test should check several things. Tapping a valid grid position opens a ticket with that holding's symbol, and tapping past the end passes null. Binding a cell asks the price cache for the symbol with true. The candidate selection skips holdings that are primary or have a blank symbol. onReady refreshes the header menu before it lays out the icon groups. A compile-level check that the fragment satisfies both callback interfaces would also catch a signature mismatch early.